ChatViewHolder passes bare integers to Android APIs where the framework has named constants. It uses -1 for the spinner tint, 8 for a view's visibility, 1 for bold in the name typeface and the highlight span, and 33 for the span flags. Each number has a comment next to it saying what it stands for, so a reader has to check the comment against the literal, and the two can drift apart. The goal is for these call sites to say what they mean directly, with no change at all to what appears on screen or how the views behave.

Right now the view holder sets up its widgets with raw ints. The progress spinner's indeterminate drawable gets a SRC_ATOP colour filter of -1, which its comment explains is opaque white. blockerFrame is given visibility 8, which the comment says is View.GONE, so it starts hidden and takes up no layout space. nameText gets the default typeface with style 1, meaning bold. In the highlight method, a StyleSpan(1) covers the substring found by indexOf, using flag 33, noted as SPAN_EXCLUSIVE_EXCLUSIVE. Every one of these literals depends on a comment for its meaning.

My fix is to use the framework constants: Color.WHITE, View.GONE, Typeface.BOLD in both places, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing Color, Typeface and Spanned. View is probably already imported, because the class uses View elsewhere. With the names in the code, the explanatory comments have nothing left to say, so I'll delete them rather than keep text that repeats the code. I considered adding private constants in the class, but that just moves the same magic numbers somewhere else. The platform constants are the standard names and every Android reader knows them. The unclear resource identifiers such as k_2.G0 and g_2.w1 are outside this task, so I'm leaving them alone.

Each constant has the same value as the literal it replaces: Color.WHITE is -1, View.GONE is 8, Typeface.BOLD is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Behaviour is therefore identical. The comment in the highlight method about indexOf and empty strings describes the span bounds, which I'm not touching, so that comment stays. To test this, I'd confirm that blockerFrame starts as GONE, that nameText's typeface style is bold, and that the highlighted text has one bold StyleSpan at the expected start and end with exclusive-exclusive flags.